The search-topics-subjects-and-users test checks that topic search returns results, but it never checks what happens when a user taps a found topic. Tapping a result should bring up its dialog, and choosing 查看详情 there should open the topic's detail page. That path needs coverage so a regression in opening topics from search gets caught.

Today the test builds GlobalSearchActivity, runs a search, lays out the result grid and checks that the load-more footer text is hidden. Its topic checks stop there. Nothing exercises the click path from a search result into the topic itself, so a broken item click or a broken dialog button would pass unnoticed. I want to extend this same test rather than write a separate one, because the activity already holds results and the grid is already laid out at that point.

The new steps take the first view holder in the grid and click its R.id.img. Then they use search.dialogView, which the activity probably exposes, and click its R.id.title, which I take to be the 查看详情 entry. Finally they assert through shadowOf(search).getNextStartedActivity() that the started component is TopicDetailsActivity. I still need to confirm that dialogView is reachable from the test and that the image view is the click target, not the whole item. I will also update the test's doc comment to mention the tapped topic.